The view binding classes in the zdwidget library don't compile. They import NonNull, Nullable, ViewBinding and ViewBindings from bare `annotation` and `viewbinding` packages. They also look up view IDs through `R.ViewIds`. None of these resolve against the AndroidX libraries or the generated R class. Every binding, including the contact-us layout, should build again and find its views exactly as before.

Right now the contact-us binding, ZdwidgetContactUsLayoutBinding, imports `annotation.NonNull`, `annotation.Nullable`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. In `bind` it reads ids from `R.ViewIds.tvConfirm`, `R.ViewIds.tvEmail` and `R.ViewIds.tvMessage`. The AndroidX artifacts live under `androidx.annotation` and `androidx.viewbinding`. Android resource ids are generated as `R.id.<name>`. So the package prefix is missing and the nested class name is wrong. I'm not sure why the code reads this way, but it can't link.

The fix is to point the imports at the androidx packages and switch each lookup to `R.id`. Every id keeps its spelling. That includes snake_case ones like `delete_tv` in the edit dialog binding. Renaming the layout ids instead would ripple into XML for no gain.

The labeled `missingId` block and the lookup order stay unchanged. So when several views are absent, the same first missing one is still reported. The same edit applies to the guide, message, edit and option-list bindings, and probably to the other binding files.

A test should inflate each layout, call `bind` and check that every field is non-null. It should also remove one view and confirm the failure names that view.